The activities cast every findViewById result explicitly, for example (TextView) or (AdView). Since the SDK made findViewById generic, these casts are redundant and flagged as warnings, and they clutter the view setup code. We want them gone across the project, with no change in how any screen behaves.

In PutarLaguActivity's setup, each view lookup wraps findViewById in a cast that matches the field's declared type. That covers the AdView for the song player banner and the title, lyrics, timer, seek bar and control image views. The same pattern appears in DaftarLaguActivity, the Belajar and Bermain menus, BelajarHewanActivity and the grid adapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than suppressing the lint warning, because removing them is just as readable and keeps the type checked at the assignment. Any lookup assigned to a wider type, or passed as an argument, would need the explicit type kept. None of the ones I'm touching are like that.

Runtime behaviour shouldn't change. A wrong ID type still fails with a ClassCastException at assignment, and a missing ID still gives null. The real check is that the build compiles cleanly and each screen still shows its ads, lyrics and controls.